When a deep link asks to reinstall a course that is not installed on this device (reinstall=true with portal=true), the app should still open the portal and show that course. Today it does not show the course. Separately, sharedData:// paths are never normalized before they are decoded.

Right now, in the reinstall branch of ILPViewMediator, the final else assumes realCourse is there. It logs "Reinstalling course: " + realCourse and then goes on to the synchronize handling. When the linked course is not installed, realCourse is probably null. The reinstall path then runs on nothing, and the link never gets as far as showing the course in the portal. I'll change that else to else if (realCourse != null), so the reinstall runs only when there is a course to act on. The rest of the link handling should then show the course, but I still need to check what happens after the branch. A test should start the portal, confirm that "Sample Course" is absent, fire the beook://course/.../?portal=true&reinstall=true link, settle, and then assert that the pjs-title heading for Sample Course appears.

While I'm in this file I'll fix the sharedData:// branch of the path decoding. It calls StringHelper.normalizeForFilePath(path) but throws away the result. I'll assign the result back to path before decodeSharedDataURLString runs. That is probably what was always intended, since strings are immutable. The userData:// and assetExchange/ branches stay as they are.